The screen tests that need a paying user get there by writing a preference key straight into settings, not by buying. That couples them to one internal key and skips the purchase flow. Premium tests should reach paid state the way a real user does.

Today, the first test in ScreensTest opens As as a free user and checks that applying a colour is refused and leads to SaPur. It then writes "p_new" = true into settings() and reopens As as premium. colourDialogAnswersItsHostWithIdAndKey starts with the same direct write. If the app stops treating that one key as the source of paid state, these tests no longer describe anything real, and they never cover the purchase screen. IntroTest and AodScreensTest have the same habit, and Start is also being taught not to seed purchase keys from options.

So I will call one shared test helper, Paid.buy(), everywhere instead. It makes the purchase on SaPur and idles the looper. I will not write a different key, because that keeps the same coupling. In the first test, the free-user assertions still run before the purchase, so their order matters. The premium half should still pin down that Color.GREEN is stored under PKG + "2", and the dialog test should still show the dialog answering its host.